This carousel fragment, which shows service info cards in a pager, is still indented with four spaces, while the project is standardising on two-space indentation. Nearby fragments such as the lost property, meeting point list and number picker modals are being brought in line at the same time. Please re-indent this fragment to the two-space style. It must behave exactly as it does now. The point is consistency: mixed indentation makes files harder to read side by side, and it makes later diffs noisier whenever someone's editor reformats a file it touches.

This fragment is small, and its behaviour is easy to state. `newInstance` puts the `JobService` list and a starting position into the arguments bundle. `onCreate` reads the list back and falls back to an empty `ArrayList` if it is null. `onViewCreated` gives the `ViewPager` a `FragmentStatePagerAdapter` that builds a `ServiceInfoCardFragment` per item, using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It also adds a page listener that refreshes the title. It jumps to the requested position only when `savedInstanceState` is null, so a restored pager keeps its own page. `updateTitle` guards with `position < items.size()` and sets null otherwise. Back press and card clicks both go through `close`, which sets `RESULT_OK` with the position under `ARG_POSITION` and finishes the activity if one is attached.

None of that is wrong, and none of it is what I'm here to touch. The problem is purely visual: this file uses four-space indentation, and the surrounding `ChinaFragment` subclasses are being moved to two spaces. Examples are `LostPropertyModalFragment`, `MeetingPointListModalFragment` and `BaseNumberPickerModalFragment`. Leaving this one behind would keep the codebase split between two styles.

I'm keeping this strictly to whitespace. There are things a reader might be tempted to tidy while in here. The `onCreateView` signature and the adapter construction line are long and could be wrapped. `getArguments()` is dereferenced without a null check. The title falls back to null rather than an empty string. Folding any of those in would turn a review that can be done with whitespace ignored into one that needs real scrutiny, and it would muddy blame for the next person. So those long lines stay on one line each, the `@SuppressWarnings("unchecked")` and nullability annotations stay where they are, and the Javadoc on `onBackPressed` is carried over unchanged. Any behavioural cleanup belongs in its own change.

The only parts needing care are the nested blocks. The two anonymous classes, the adapter and the `SimpleOnPageChangeListener`, sit inside `onViewCreated`, and their methods need to end up at consistent multiples of two spaces. The closing braces of `onCreate`'s null check and of `close`'s activity check also need to line up with their openers. A line-based diff will pair up braces from neighbouring methods in confusing ways, so I'll read the resulting file itself rather than trusting the hunks. Unlike some of the other fragments, this file has no wrapped continuation lines, so there's no alignment question here.

Beyond this file, the sibling fragments are getting the same treatment. It's probably worth checking whether the project has a formatter or editor config that should record the two-space rule, so files don't drift back. I'd confirm that rather than assume it.

For verification, there's no new behaviour for a test to pin down. What matters is that nothing moved. Comparing the file with whitespace ignored should show no differences at all. The module should compile cleanly, and any existing tests around the carousel should pass untouched. The behaviours worth keeping an eye on are the result position on back and on card click, and the rule that the initial position is applied only on a fresh creation.